In EssenceFragment, and in a few neighbouring classes, local variables and parameters carry terse or misspelled names such as datas, lm and ssl, and single letters in constructors. This makes the paging and span-size code harder to read and review. The wanted outcome is clear, descriptive names everywhere in these spots, with behaviour left exactly as it is.

In EssenceFragment, showItems takes its page results as a parameter called datas. When loadingMore is set, it appends them to dataSet, clears the flag and notifies an inserted range computed from dataSet.getCount() minus the batch size. Otherwise it stops the refresh spinner if refreshing is set, appends and calls notifyDataSetChanged. The item decoration casts the layout manager into lm and keeps the span size lookup in ssl before calling getSpanSize on the adapter position. None of this is wrong, but the names read poorly. I'll rename the parameter to items and the locals to layoutManager and spanSizeLookup, and touch nothing else.

The risk in a rename is missing an occurrence. The inserted-range arithmetic uses the parameter twice, and it must still take newCount minus the new batch size as the start and the batch size as the count. showItems keeps its signature apart from the parameter name, so implementers of the interface are unaffected. The same cleanup runs through the adapter constructor, the search activity and the DB utility, and those renames are likewise local. There is no new behaviour to test. A compile plus a quick check that paging still inserts rows at the end and that large items still get a zero offset is enough.